When a type has no enclosing package or no supertype, asking for it returns an empty wrapper instead of null. Callers cannot tell "no package" or "no supertype" apart from a real one without digging into it. A missing reference should simply come back as null.

initializeEnclosingPackage and initializeSuperType pass whatever getMMRInstance().getEnclosingPackage() or getSuperType() returns straight into daoFactory.createPackageDAO or createTypeDAO. They then hand that result to ModelFactory.createPackage or createType. Their comments say a null mmr reference still ends up as a wrapper around a DAO with no mmr element. The same pattern probably appears in other generated DAOs, such as initializeTemplate in the projection DAO.

I don't want a null check in every initializer. The cleaner fix is for the DAO factory to give null for a null reference, and for ModelFactory to give null when handed a null DAO. Both of those still need a look, since these call sites stay as they are. What changes here is the comments, which must now say a missing package or supertype gives null. Tests should confirm that a type with no package, and a type with no supertype, each return null. They should also confirm that present references still wrap correctly and that the Initialized flags are set either way.